Lists that use SmartRefreshLayout for pull-to-refresh and load-more have no shared look for their header and footer. Every list in the app should get the same familiar pull-down and pull-up indicator without each screen having to set it up separately.

Application startup in DuoFuApplication runs the SDK initialisers: KSAdSDKInitUtil, the MiitHelper oaid lookup and XMLYSDKInitUtil. It never touches SmartRefreshLayout. Any list that does not set its own refresh header or footer therefore falls back to whatever the library provides, probably nothing visible or something inconsistent. The refresh lists, including the album and track lists that the radio tests now drive, need a visible header and footer. I could add a header and footer to each layout XML or set them per activity, but that repeats the same thing on every screen and is easy to forget. SmartRefreshLayout has static default creators, so I register them once in onCreate. They return a ClassicsHeader and a ClassicsFooter built from the given context.

This has to run before any SmartRefreshLayout is inflated. onCreate of the Application comes first, so that holds. A screen that declares its own header keeps it, since these are only defaults. The header and footer classes come from separate modules, so the build dependencies probably need checking. A Robolectric test should open a screen with a refresh list and confirm it can refresh and load more without crashing, and that the layout reaches the expected RefreshState.